Three problems show up on the search screen. Tapping a quantity change with no goods selected can crash. The loading placeholder often fails to appear, because the loading state is applied to the old state controller and not to the one the screen ends up using. Running a search with an empty or whitespace-only box writes a blank entry into the search history. The wanted outcome is that quantity changes with nothing selected do nothing, loading actually shows, and blank searches never reach the history.

In ChangeQuantity I read the current goods from getmGoods() and then walk cartList, probably reading fields off that goods object. Nothing guards against getmGoods() returning null, so a quantity change with no goods selected probably ends in a NullPointerException. The simplest correct behaviour is an early return when ChangeGoods is null. No cart update makes sense without goods, so I prefer returning over building a fallback object. In showLoading the code calls setState("load") on the existing stateController and only then builds a new controller and attaches it to stateful_layout. The layout is left on a fresh controller whose state was never set, so the loading view is probably lost. The fix is ordering: build, attach, then call setState("load") on the new instance. I have to check that the "load" key matches a state the new controller knows about, since the builder registers several states by name. " NoNetwork" has a leading space, and that still needs a look against the show* methods.

In the search-submit path, the history code deletes any matching SearchBean for the same Type and inserts a new one keyed on the raw box text. It does this even when the text is empty or whitespace, which fills the history with blank rows. I wrap the dedupe and insert in a check that the trimmed text is non-empty. I leave storage keyed on the untrimmed text, as the comment describes, so current dedup behaviour stays the same. mPresenter.initFilterView(Type) stays outside the guard, so filtering runs as before.

Tests should check that ChangeQuantity with no goods leaves cartList untouched and does not throw. They should check that after showLoading the attached controller is in the "load" state. They should also check that empty and whitespace-only searches add no SearchBean, while a normal search still replaces an existing entry for the same Type.